The group channel list query params have no way to say which fields the keyword is matched against, to restrict results to particular channel URLs, or to filter by a metadata value prefix. The channel list query needs all three, so they have to be settable and survive copying.

GroupChannelListQueryParams carries many filters (createdBefore, aiAgentFilter, deskFilter and more). Its companion copies an origin into a fresh instance, using toList on the filter lists so that later changes to the origin's lists do not leak into the copy. The channel list query now reads filters under its own names. Its metadata check compares against metaDataValueStartsWith when no value list is given. There is also a search keyword, but the params have nowhere to hold these three settings.

I am adding three nullable properties with null defaults: searchFields as a List of SearchField2, channelUrlsFilter as a List of String, and metaDataValueStartsWith as a String. Null keeps each filter off. In the copy, the two lists go through ?.toList() like the other list filters, and the string is copied as is. A test should set all three on an origin, copy it, and then check two things. The values must match, and swapping the origin's list fields afterwards must leave the copy unchanged.